The dictionary-root replacement in the trie inside RateDialog does nothing: sentence words are never shortened to their dictionary roots. Roots that share a prefix with an earlier root also break the earlier entry, and the last letter of the alphabet is never handled. Each word in a sentence should be replaced by the shortest root from the dictionary that is its prefix. Words with no matching root, or that contain characters outside lowercase letters, should stay as they are.

Right now `Node.children` starts as an empty `ArrayList`, so `children.size - 1` is -1. In `insert`, the guard `index >= root.children.size - 1` is always true for a letter, so the method returns before storing anything. Even with room in the list, `root.children[index] = Node()` replaces whatever node is already at that slot. That erases roots inserted earlier along the same path, along with their `end` marks. The search loop has the same off-by-one, `< current.children.size - 1`, so it never walks the trie either. Even if the list were filled, that bound would skip index 25 ('z').

I'll fill `children` with 26 nulls using `Collections.nCopies`, so every slot for 'a'..'z' exists. I'll compare indices against `size` rather than `size - 1`, and create a child only when the slot is null, so shared prefixes keep their nodes. In the search I also check `sentence[r] < 'a'` before indexing. A space or uppercase letter gives a negative index, and without that check the lookup would throw instead of treating the word as unmatched. Characters above 'z' already fail the loop's bound. A test should cover these cases: a word gets its shortest matching root; two roots sharing a prefix both survive; words containing 'z' match; a word with no root is left unchanged; and uppercase letters or punctuation don't crash the search.